When an account is flagged for a forced first password change, the login form only reports "password_change_required" and leaves the user stuck. The form should let them enter a new password there, change it and end up signed in, with that flow tested end to end from the screen.

Today the profile tab's LoginScreen passes a failed sign-in's code to LoginScreenContent so that it marks the fields, and nothing more. The session manager can already do the change: AuthSessionManagerTest's theForcedPasswordChangeThenSignsIn calls changeInitialPassword directly and reaches SignedInState. No user can reach that call, though. I want the form to show the code as text instead. When the code is "password_change_required", it should also offer a remembered new-password field and a "Change password" button. That button calls changeInitialPassword with the trimmed identifier and the password from the draft, and it stays disabled while the new password is empty.

With the flow driven from the screen, the test that calls the manager directly adds little, so I am dropping it. The sign-in is probably better covered by the start-level tests, which means the typed sign-in in LoginScreenTest goes too, and its doc comment needs rewording. StartFixture.texts() should count only text nodes, so that the typed new password is not mistaken for shown text. A test should pin down that the field and button appear only for that code and that the change ends signed in.